The funny-test page no longer builds against the reworked secondary-page base class. The hooks it overrides for setting the title and building content have been renamed, and so has the web-page helper whose download listener it uses. The page should compile again and behave as before: same title, the web view only when there is content with a non-blank URL, and downloads still handed off externally.

Today the activity overrides createHeaderView to set the title from R.string.campus_funny_test and return null. It also overrides initContent, which calls super and then, if testContent is non-null and its url is not blank, creates a web view. That web view gets a FunnyTestScriptInterface registered as "mobile_Android" and a WebPageBase.ExternalDownloadListener, is added with addPageBottom, and loads the URL. The base class now exposes these steps under different names. Sibling activities such as ActCampusBindAccounts and ActCampusInvite move their createContentView overrides to applyExitAnimation. This page overrode createHeaderView rather than createContentView, so I need to check that applyExitAnimation is the hook it should use now. The name is unclear for a method that sets a title, but what matters is matching the base signature.

I'll rename the overrides to applyExitAnimation and showLoading. The super call stays, and so does the guard that skips the web view when content or URL is missing. I'll point the listener at WebContentActivity.ExternalDownloadListener. The comment in onCreate about reading extras before super.onCreate has to name showLoading, because the ordering constraint still holds. A test should check that the title is set, that no web view exists for a blank URL, and that with a URL the interface name and external download handling are unchanged.